Three function menus (transfers, foreign exchange and credit-card bills) all do the same thing: clear the remembered choice, then, when the update check is on, hand the tapped type to the menu screen to begin its flow. Each menu names this differently: the remembered-choice field, the method that begins the flow, and the matching setters on the shared OTP state. That makes the menus hard to compare and easy to get wrong. I'd like one consistent naming across all three screens, their click listeners and the shared state, with no change in behaviour.

Today the transfer menu's click listener resets `functionList.selectedType` and the shared `SslotpState` transfer type to Null. It then compares the tapped label against fixed strings such as "單筆轉帳" and "預約轉帳". With `AppConfig.getUpdateCheck()` on, it calls `openFunctionByType(functionList, type)`. Otherwise it opens the class directly, in some branches only after `UiHelper.checkTransferService` or a `hasAccount` check. The foreign-exchange listener follows the same pattern with `starterType` and `startOtpFlow`. The credit-card listener uses `currentType` and `navigateTo`. Three names cover one idea, and the shared state adds more: `setForeignExchangeType` and `setBillType` are the setters that sit beside `setTransferType`.

No behaviour is wrong, but someone reading one listener cannot carry that knowledge to the next. Comments such as "every entry goes through openFunctionByType" also bind the explanation to a name that means something different elsewhere. I want the flow-starting method on every menu screen to be called `start`. I want the remembered choice to say which action it holds: `currentTransferAction`, `currentForeignExchangeAction` and `currentCtCardBillAction`. The state setters become `setForeignType` and `setCtCardType`. I could have put all three screens behind a common interface or generic base, but the type parameters differ (TransferType, ForeignExchangeType, CtCardBillType), and this is a naming job. A plain rename keeps the risk low and leaves the dispatch logic exactly as it is.

In this listener only the field, the method calls and the comment that names the method change. `SslotpState.setTransferType` already fits the pattern, so it stays. The label strings, the order of branches, the reset to Null before any branch runs, and the `checkTransferService`/`hasAccount` guards in the else paths stay untouched. Because the reset happens before matching, a label that matches nothing still leaves both the list and the shared state at Null.

The rename has to reach every declaration and every caller. The transfer menu class needs its field and method renamed. `ForeignExchangeFunctionList` needs `startOtpFlow`/`starterType` renamed, and its calls to the state setter in each branch and in `onDestroy` updated. The credit-card service screen needs the same treatment. `SslotpState` itself needs its setters renamed, and any getters or other callers probably need a look so that nothing still uses the old names. Since the old names disappear entirely, the compiler will flag any caller I miss. Reflection or string-based lookups, if there are any, would not be caught that way and still need checking.

A test should confirm that nothing moved. Tapping each transfer label with the update check on should pass the matching TransferType to `start`. With the check off, the same class as before should open, subject to the same guards. After any tap, including an unknown label, the list field and the shared transfer type should both hold Null before dispatch. The same checks apply to the foreign-exchange and credit-card listeners, along with the Null reset in `onDestroy`.